In LoyaltyUpgradeJobTest and PromoteAdJobTest, every test that checks what the payment step's web view posted repeats the same long inline cast through Shadow.extract on the found WebView. That duplication is hard to read and easy to get subtly wrong. I want one shared, null-tolerant way to read the posted form, so that all payment-step tests read it the same way.

Right now LoyaltyUpgradeJobTest waits with settle until find(root, "WebView") is non-null and the extracted PromoteAdJobTest.PaymentPage has a non-null posted field. Then it repeats the whole find-and-extract expression to read the value. PromoteAdJobTest does the same inline, but its settle condition leaves out the null check on the WebView and relies on an earlier wait for PaymentWebLayout. PaymentPage is a shadow defined in PromoteAdJobTest, so the knowledge of how to pull the posted form out of the page belongs there.

I'll add a static helper next to online() in PromoteAdJobTest. It returns null when there is no WebView yet, so settle can poll it directly, and both tests then use it for waiting and for reading. The loyalty test's condition keeps the same meaning in one call, and it no longer needs to import find or Shadow. The assertions on the posted query strings stay as they are, so they keep pinning "&category_id=11&level=9" and "&price_id=3&duration_id=1&ad_id=107".